The profile screen misbehaves when Firestore reads fail, for example while the device is offline. Loading the friends list and looking up a friend by email both use the read result without checking whether the read succeeded. When a read fails, the screen should show no friends. An add-friend lookup should end with the read's own error in a toast, close its progress dialog, and write no new friend record. This matters because offline use is common.

Every completion listener in ProfileFragment reads `task.result` directly. This covers the friends query, each per-friend `getUserDocument` fetch, the `getUserByEmailQuery` lookup, and the `getFriendQuery` duplicate check. On a failed Task, reading `result` probably throws instead of returning null, so the existing null checks never get a chance to run. My fix is to treat a failed task the same as an empty one: take `task.result` only when `task.isSuccessful`, and use null otherwise. The downstream `?.` chains and `if (x != null)` guards already handle null, so the rest of the logic stays as it is. Wrapping each read in try/catch would also work, but it is noisier and hides which case it handles.

For the email lookup, a null user currently always reports "unable to find email". That message is misleading when the real cause is a failed read. I'll show `task.exception?.message` when there is one and keep the not-found text as the fallback. The test seeds Lee and an existing friend record, then disables the network before opening the profile tab and adding Lee by email. It should pin down four things: Lee is not listed, the toast reads "Failed to get document because the client is offline.", the progress dialog is no longer showing, and there is still exactly one friend record. The dialog check probably depends on the existing hide-progress path, which still needs a look.